On the home feed, a user can open the comment box from a post's comment count, type, and press send without ever tapping into the box. No test covers this path today. We want it pinned down: the reply should reach the server, the box should close, and the post's comment count should read "1".

The existing home feed tests cover replies and their content, for example checking that "写得好" shows up as the first reply. None of them sends a comment while no view has focus. The send handler, or the code that closes the box, probably hides the soft keyboard through whichever view currently has focus. Reaching it with nothing focused is an edge case that could fail or leave the box open, and I still need to look at that handler. Since I am not changing production code here, the test's job is to lock in the expected behaviour rather than fix something.

The test builds this exact state. It logs in as a seeker, publishes a post, refreshes until the post is on top, and clicks the comment count to open the box. After executePendingTransactions it sets the text on edit_comment_editText with setText, which gives no focus, and clicks edit_comment_send_button. It then waits until the store's share has one reply and until the send button is gone from the activity. Last, it checks that the first like row's comment count reads "1". That covers the server side, the box closing, and the list refresh in one test.